On the new-post screen, a user can pick images or a video and tap release while the upload is still running. The post is then sent with whatever image data the last finished upload left behind, which is often empty or out of date, so posts go out missing their media. Picking images a second time also seems to pile the new picks onto the earlier ones. Release should not send anything while an upload is in flight. Instead it should tell the user to wait ("正在上传，请稍候"). Each new pick should replace the earlier set of images.

Today each selected image is compressed and uploaded through LiteHttpManager's executeAsync, and the video goes through the same path. The onSuccess callback fills imgs only when the response code is "1". The code right after executeAsync runs as soon as the request is queued, not when it finishes. The release handler reads imgs as it is at that moment. It calls requestAddProductCommentSecondData without a topic_id when id is null, and the topic variant otherwise. If the user taps release before a callback has come back, imgs is stale or empty and the post is sent without its media. Separately, the selection handler appends to list on every pick without clearing it, so re-selecting probably stacks old entries onto the new ones. I'll clear it before the loop.

To fix the release timing, I'll keep an int count of uploads in flight. I increment it just before each executeAsync and decrement it in both onSuccess and onFailure of both upload methods. In release, the first condition checks whether the count is above zero and shows a CommonToast instead of sending. Because this check comes before the id==null branch, both the plain and the topic paths are gated. I prefer this to chaining the post onto the last callback, which would need to track which upload is last, or to disabling the button, which means touching view state across several places. The counter also handles any number of parallel image uploads without extra bookkeeping.

There are a few edge cases. Failure has to decrement too, or one failed upload would block release forever. After a failure, release is allowed again and sends whatever imgs holds, which matches today's behaviour once uploads are done. Incrementing before executeAsync keeps the count from dipping if a callback returns quickly. The callbacks probably run on the main thread, so a plain int is enough, but that still needs a look. If a request can be cancelled without either callback firing, the counter would stay stuck above zero. That is worth checking in LiteHttpManager's behaviour.

A test should cover these cases. Tapping release during an upload shows the wait toast and sends no request. After the upload succeeds, release sends the returned imgs on both the id-null and topic paths. After a failure, release is no longer blocked. Selecting images twice leaves list holding only the second selection.